Every place that builds a ResponseParser passes a bare integer such as 1 or 2 to pick how the response is parsed. A reader cannot tell what the number means without opening the parser. The parser type should be chosen by a readable name at each call site, the follow-list and top/untop requests in the home follow screen among them, with no change to behaviour.

In this fragment, two requests build a ResponseParser with the literal 1: the paged follows-with-top GET and the POST to v2/users/top that sends the add flag. The onRequestFinish callbacks probably treat the result as a JSON object, which fits parser type 1, but that link is hidden behind a number. The same literal appears across many activities and managers, and some use 2. So this is a readability fix across the whole codebase. No behaviour is wrong.

I will refer to the named constants on ResponseParser. HTTP_PARSER_JSON_OBJ_TYPE stands for the value 1 and HTTP_PARSER_HASH_MAP_TYPE for 2. I could also add static factory methods or an enum, but that would change the constructor's signature and touch more code than needed. Constants keep the int constructor exactly as it is, so the change has no effect at runtime. What needs care is that each constant's value is the same as the literal it replaces. Any site that passes 2, such as the push-status toggle, must get the hash-map constant and not the JSON one. The other files that construct ResponseParser get the same treatment. No test changes; a quick check that the constant values match the old literals is enough.